When the phone is offline, sending a request to an expert does not end well. The upload seems to be retried with no limit, so the progress dialog stays up, the send button stays disabled and no error ever appears. The same seems to happen in registration, replies and news sharing. A failed load of request types should not let a request go out with no type. The push token should already go with the first request, not only later ones. Offline sends should try a few times, then stop, show the connection error and leave the screen usable.

Today the network callbacks in several screens treat an onFailure as a reason to enqueue the same call again. RegisterActivity says so outright ("Retries until the request gets through"), and the request-creation upload in CreateRequestActivity probably works the same way. With the server unreachable, that loop never ends. The progress dialog opened for the send is never dismissed, the send button is never enabled again, and the user gets no message. I also suspect the push token is read too late, so the first EmdadapplicantRequest may go out without it.

I want a bounded retry rather than none at all. A single dropped connection on a weak mobile link should still get through, so some retrying is worth keeping. Once the attempts run out, the failure should take the same path as an error response: close the progress, enable the button again, and show the connection error toast, "خطا در برقراری ارتباط با سرور". Each call needs its own counter, reset whenever any response arrives. RegisterActivity already gets registerAttempts and verifyAttempts reset in onResponse, so a later offline spell gets its full quota again. The same treatment has to reach the question reply, video sharing and question screens. Their tests cover reply text staying in the box and "خطا در ارسال" for sharing.

There is a separate edge case in CreateRequestActivity. When GetTypeRequest fails, the spinner ends up with nothing real to pick, and pressing send must be refused with "نوع درخواست خود را انتخاب کنید" rather than posting a request with no type. The token has to be attached to the very first send attempt. That includes the one refused with "کاربر یافت نشد" before the user id is set, so the token has to be fetched before the send, not on some later refresh.

In ConsultationTest I'll check that the Token param of the first EmdadapplicantRequest equals the FirebaseInstanceId token. A new test first makes GetTypeRequest fail with a 500 and checks the refusal toast. It then clears the failure, opens a fresh screen, picks a type and an image from the gallery, and stops the server before sending. It waits for the send button to become enabled again, then checks the connection error toast and that no dialog from ShadowDialog.getShownDialogs() is still showing. Waiting on the button, not on a fixed time, keeps the test independent of the exact attempt count.